The village can't be played through its scripts. Talking to the chief, resting at the rest point or taking a quest all fail. Pressing fire next to a friendly villager just swings at them. Stepping-on and map-entry events either never fire or rush through in a single frame, so messages, yes/no questions, walks and pauses are never waited on. Quests that ask you to defeat monsters never count kills, and sound requests are ignored.

Scripted events should play out step by step while normal control is paused. Talking to an NPC should run their dialogue, and control should return to the player when the script ends.

Right now `enterTile` is the only thing that queues a `ScriptRunner`. It queues a STEP runner for any tile event within the script range, without checking whether that event is enabled in `eventFlags`. `runScripts` then takes the first runner, calls `execute` once and removes it straight away. Nothing keeps control away from the player in the meantime. `values[0]` stays at 4, so `movePlayer` and `updateActors` keep running while a message box or question is up. Any instruction that should wait (a dialogue, a path walk, a delay, a camera pan) has nowhere to park. The fire key in `movePlayer` always calls `attack`, so there is no way to start a TALK script. `loadMap` never runs an ENTER script.

My plan is to treat a running script as its own game mode, 17. A single `start` helper queues the runner and switches both `values[0]` and `canvas.nextScreen` to 17. Tile steps and NPC talk both go through it. `runScripts` becomes a small state machine. If the head runner has a non-zero `nextState`, I check `waitOver`. Only when that returns true do I advance `position`, adopt `nextState` as the new `mode` when it is 3 or less, and clear it. Then I execute again, but only while still in mode 17. The runner is dropped when it reports `nextState` 5. When the queue empties, `endScripts` drops back to mode 4. I prefer this to looping `execute` until done, because the waits depend on later ticks. The player has to answer a prompt, the hero has to walk a path, and the camera moves at most 8 pixels per tick toward `panX`/`panY`.

`waitOver` needs one case per wait kind. Case 7 is the camera pan, done when the centre stops moving. Case 8 asks `pathFinder` for a route to `targetX`/`targetY`, queues the steps on the hero, and finishes when `pending` drains or no path exists. Case 9 is a tick delay. Cases 10 and 11 defer to the script runner. Case 12 waits until the menu stack is empty and we are still in mode 17. In mode 17, `handleKey` steps the hero and any actor with pending moves instead of reading input. I also move the menu tick out of the mode 6–16 branch, so a screen opened from a script still gets keys. The death check moves to the top of `handleKey`, so it fires in any mode.

For talking, the fire key first looks at the tile the hero faces. If it holds a non-aggressive actor with an event id in `stats[8]`, that actor turns toward the hero and a TALK runner starts with it as owner. Otherwise the key still attacks. `createActor` now stores `kind` in `stats[6]`, so `kill` can bump `quests[i][4]` for active kill quests (state 1, type 2) that match that kind, capped at `quests[i][3]`. Actors and tile events only count as enabled when their flag equals exactly 1, not just non-zero, which probably leaves room for other flag values. The ENTER script runs at the end of `loadMap`. Opening the quest screen resets `activeSlot` to 0.

Other pieces have to line up. `walkSpeed` replaces the short `speed` on `Actor`. `world.pendingEffects` expire by countdown in `handleKey` and are drawn as circles in `paint`. `playSound` forwards to `canvas.playMusic`. `World.runCommand` needs real message, quest and item handlers, and `QuestScreen` has to list, select and accept quests.

Tests should drive `handleKey` tick by tick. Talking to the chief should switch to mode 17 and show the greeting. A yes answer should pay 50 gold and return to mode 4. A no answer should take the other branch and leave gold alone. Stepping onto the rest point should heal HP and `positions[4]` to full and open the save menu. Accepting a collect quest on the quest screen should set the quest's state to 1.